The home screen test only checks that the news feed loads four items after the app starts. It says nothing about the rest of the home hub: its four tabs and their titles, the signed-in user shown in the navigation drawer, the background session service it should start, the deep links it routes, or the drawer's "more apps" panel that leads to Xell sign-up. Regressions in any of these would go unnoticed. The home hub's tabs, drawer and link routing need test coverage that pins down what a user actually sees and where each entry point leads.

Right now the single test builds HomeActivity with a default intent and idles the main looper for 200 ms. It then waits until the newsFeedRecyclerView adapter reports items and asserts there are four. That shows one fragment fetched data from the local Backend, but it is really a feed test that happens to start from HomeActivity. The activity's own work goes unchecked: the ViewPager of tabs, the NavigationView header, starting the session service, and the deep-link router.

I want tests that match what the hub owns. The first opens the hub normally. It checks that oku_pager has four pages, that page 0 is titled "BroEx" and page 2 "Conversations", and that the pager starts on item 0. It checks that the drawer header's userName shows LoggedInUser.NAME. It checks that the next started service on the application is OkuService. Clicking the header name should start OkuBrokerPage with a user_id extra equal to LoggedInUser.PHONE. I leave out the feed count. It depends on backend data and is already covered by the fragment's own behaviour, and dropping it also removes the waitFor polling.

Deep links come next. A bro.ec://brokerprofile/919800000001?view=inventory link should make the hub start OkuBrokerPage for that user id, with pageNumber 1 for the inventory view. I read the extra with a -1 default so a missing extra fails visibly and does not pass as 0. A bro.ec://shortlist link should not start another activity. It should land the pager on item 1. Each case gets its own test so a failure points at one route.

The drawer's app switch is the last path. I call onNavigationItemSelected directly with the oku_app_switch menu item rather than trying to open the drawer and click. That keeps the test away from drawer animation. After idling, fragmentContainer should hold a MoreFragment and be visible, and the more_fastfox entry should be gone. Clicking more_xell should start XellRegistrationActivity. The test needs imports from in.oku.xell.login and from the unnamed package, where MoreFragment apparently lives. That package name is odd, but I reference it as it is.

There is one setup concern. The hub probably sends the user to a permission screen first when contacts access is missing, and that would hide everything I want to assert. So in setUp I grant READ_CONTACTS on the application shadow, as if it had been granted at an earlier launch. I also add a small open(Intent) helper that builds, sets up and idles the activity for 200 ms, so every test starts the same way. Deep-link tests pass an ACTION_VIEW intent with the URI. Plain tests pass an explicit component intent. Getting the started activity and service from the shadows depends on ordering. The service is read from the application shadow and activities from the activity shadow, so they do not consume each other's queues.

I still need to check that HomeActivity's onNavigationItemSelected is public. I also need to check that LoggedInUser exposes NAME and PHONE, and that the pager adapter returns exactly those title strings. Those are the assumptions these assertions depend on. The ActivityController and RecyclerView imports go, and ViewPager, NavigationView, Intent, Uri and Duration come in.